When an 8mer-1a site shares a group with 7mer sites at the same position, the output should report whichever site type is actually conserved above its own threshold, checked from 8mer-1a down to 7mer-1a, along with that type's branch length and Pct. At present the mixed-group evaluation for an 8mer-1a row never picks anything correctly. For example, an 8mer-1a row whose species fall short of the 8mer threshold, while the overlapping 7mer-m8 species exceed theirs, should report 7mer-m8 and its higher Pct. Both rows of the group should show that result.

Three separate defects combine here, and each one alone would break the mixed-group path. The branch that decides whether a site gets a single-type branch length tests the site against "8mer". The real label is "8mer-1a", so that test is always true, every row takes the single-type route, and the per-type breakdown into bl_8mer, bl_m8 and bl_1a is never built. The intent is that only an 8mer-1a row inside a larger group goes down the breakdown route. Any other row, or a group made of a single type, keeps the single-type lookup.

Once that route is reachable, the second defect appears. The lookups are guarded by checking the "7mer-m8" and "7mer-1a" keys in siteType2speciesList. The values passed to lookAtBranchLength, though, are fetched with "m8" and "1a". Those keys probably don't exist, so the branch length would be computed from a null species list. I still need to check what lookAtBranchLength does with null, but it can't be right. Using the same key for the guard and for the fetch is the obvious fix.

The third defect is in the selection step that walks BLs from the most specific type to the least specific. Each candidate is accepted only if it is NaN and also at or above its threshold. A comparison involving NaN is always false, so no candidate ever wins and the code always falls through to the final else. Flipping the NaN test so it means "a real value that clears its type's threshold" restores the intended cascade. It also keeps the NULL_VALUE placeholders, which are probably NaN, from being picked. I'm keeping the existing order of 8mer, then 7mer-m8, then 7mer-1a. The first type that clears its own threshold wins, which matches "most specific conserved type".

A test should build a group with an 8mer-1a row and a 7mer-m8 row at the same position. The 8mer species should span a short branch length, under the 8mer threshold. The 7mer-m8 species should span a longer one, over its threshold. Both output rows should then report 7mer-m8 with that longer branch length and the corresponding Pct. That one case exercises all three fixes at once: the routing, the correct key lookup and the threshold cascade. The existing single-type tests, such as a seed without parameters, should keep passing unchanged.